Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Comments already spell out that 8 is GONE and 0 is VISIBLE. The code itself should say this, with behaviour unchanged, so it is easier to read and review.

In MultiClickListener's click handling, when the network is available, contentLayout.setVisibility(8) hides the permission layout and loader.setVisibility(0) shows loading, then loadCountries runs. The comment above has to explain what 8 and 0 mean. This same pattern repeats in CityClickListener, TipDataLoadedCallback, CalculationMethodAdapter, CompassMessageHandler, ManualCityUpdater, LanguageSheet, QiblahActivity and probably other places. I'm replacing the literals with View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so nothing changes at runtime. This class already implements View.OnClickListener, so View is resolvable here without a new import. Files that don't already reference View need the android.view.View import.

I'm deliberately limiting the change to visibility. The other magic numbers nearby, such as setInputType(1), setTextDirection and the unscaled padding, are a separate cleanup. Mixing them in would blur what is meant to be a no-op rename. The offline branch keeps ignoring the click. A test only needs to confirm the same behaviour as before: online, the content is hidden, the loader is shown and countries reload; offline, the layout is left untouched.